The background loader that lists saved creations holds a field misspelled `targetDirector`. Its local path variable is called `ExternalStorageDirectoryPath`, but the path points under the app's internal files directory. Both names mislead readers. I want them renamed to describe what they hold, with no change in behaviour.

In `AsyncTaskLoadFiles`, `onPreExecute` builds a path from `getApplicationContext().getFilesDir()` plus `Constant.downLoadFolder`. It keeps that path in a local named `ExternalStorageDirectoryPath` and wraps it in a `File` stored in `targetDirector`. `doInBackground` then calls `listFiles()` on that field and returns early when the result is null. The "external storage" name is wrong, since `getFilesDir()` is internal app storage. The field name is simply a typo. So I'm renaming the local to `downloadFolderPath` and the field to `targetDirectory`, matching the same kind of cleanup going on in the neighbouring activities.

The field is package-visible inside an inner class, so anything else touching `targetDirector` would break. I still need to search the project for other uses, though I expect only these two methods use it. Behaviour is unchanged: the same path is built, the null check stays, and the empty-message path in `onPostExecute` is untouched. A compile plus a quick check that the grid still lists saved files is enough.